Each time someone opens the "Per te" recommendations screen and then leaves it, a receiver for the offline download progress broadcast stays registered. When the screen is opened and closed several times, these receivers pile up. Stale listeners keep the old screen alive and keep reacting to download progress for a screen that is gone. Leaving the recommendations screen should stop its download progress listening, so that after any number of visits the number of progress receivers returns to what it was before the first visit.

The recommendations screen is backed by RecommendationModel, which keeps an mDownloadHelper. That helper starts listening for download progress while the screen is shown, and the listener is probably registered through LocalBroadcastManager under the "com.ixdevex.timmusicutils.offline.action.DOWNLOAD_PROGRESS" action. Nothing in the model undoes this when the screen goes away. Every visit therefore leaves one more receiver behind, still pointing at a dead screen. The helper already offers stopDownloadProgressMonitoring, so the cleanup is there and just never gets called.

The natural hook is the model's onDestroy override. It calls super.onDestroy() first and then stopDownloadProgressMonitoring on the helper. I'm putting it there rather than on pause or stop because the listener should last as long as the screen lives, not stop when the screen is briefly hidden. Registration and unregistration are then tied to the same screen lifetime. I still need to confirm that onDestroy really runs when the user presses back from the recommendation screen. I also need to confirm that stopping twice, or stopping when monitoring never started, is harmless in the helper.

The test in RecommendationTest covers this. It sets up a gold user with history and consent to suggested content. It counts the progress receivers first, then twice opens "Per te", waits until show_recommendation has rows, and checks that the count is exactly one above the starting value. After each visit it presses back. At the end it checks the count is back to the starting value. Nothing public exposes the receiver count, so the test reads LocalBroadcastManager's private mActions map by reflection, keyed by the progress action, and treats a missing entry as zero. Running two rounds catches both a leak and a listener that is never registered again on the second visit.